In the collection list, the running time and seek bar of the playing track sometimes show up on the wrong row. The wrong row is usually the next one, after it has been prefetched or rebound while scrolling. The adapter keeps whichever row was bound last as the target for time updates, so a row that isn't playing takes over the progress display. Progress updates should reach only the row whose track is actually playing, whatever other rows get bound.

Right now onBindViewHolder assigns mSeekBar, tvTotalTime, tvNowTime and zt_ks from every holder it binds. updateTime then writes to whichever holder was bound last. RecyclerView binds rows ahead of time and rebinds them after notifyItemChanged, so a neighbouring row can steal those references while another track plays. That row's text_zsc then shows the live total time, and the playing row stops updating. I'll assign the fields only when the bound item's getMp3filepath equals MusicUtls.getPlayBean().getUrl(). I'll use TextUtils.equals so that null paths compare cleanly. I'll guard on dataList being non-null and position < dataList.size(), because the existing code binds even when the list check fails. Another option is to find the playing holder at update time by looking it up through the RecyclerView. But the adapter has no reference to the view, and matching at bind time keeps updateTime unchanged. One remaining edge: until the playing row is bound, or if nothing is playing, the fields stay null and updateTime still does nothing. I'll update its doc comment to say that.

JokesListAdapter, FollowListAdapter and PlayerAdapter use the same pattern and need the same guard. A test should play the first row, then scroll a little and call notifyItemChanged(1) to bind the next row. It should then advance time and check that the first row's text_zsc shows the track length while row 1 still shows "/00:00".